The usage counters stored in preferences file "A12" can be read and incremented, but a single daily counter (types 2, 3, 5, 9 or 10) cannot be cleared. It only goes back to zero when the whole daily window expires. Some screens need to clear one of these counters on demand without disturbing the others or the daily reset timing. They also need a simple way to read a counter by type. The counter code should also get the current minute from the app's shared utility class rather than the old helper.

Right now getDailyCount and getWindowCount both take the current minute from y_2.j0(). getDailyCount compares it with the saved reset minute and clears the daily counts once more than 1439 minutes have passed. getWindowCount restores the hourly window from the preferences on first use. The minute helper now belongs to the merged utility class, so both calls should switch to AppUtils.currentMinutes(). The window arithmetic stays as it is, so a saved AK of 1000 still keeps the counts at 2439 and resets them at 2440. The module also needs its import changed.

The missing piece is clearing one daily counter. Callers could write zero into "A12" themselves, but then every caller would repeat the key letters. I would rather add a reset method here that reuses the exact mapping from incrementDailyCount: 2→AC, 3→AH, 5→AF, 9→AE, 10→AM. It writes 0 through apply(). Unlisted types return without doing anything. That covers the hourly types held in the static fields, which this method does not touch. It also leaves the saved reset minute alone, so a manual clear does not shift the daily window. I'm also adding getType as a thin alias for getDailyCount. The post activity probably calls the counter by that name, but the exact call sites still need a look.

A test should check several things. For each listed type, reset zeroes only that key and leaves the other counters and the reset minute unchanged. An unknown type changes nothing. getType returns the same value as getDailyCount. The 1439-minute boundary should still behave the same with the new minute source.